Right-dragging a carried stack across chest slots with Mouse Tweaks should drop one item into each empty slot or matching stack. When the drag passes over a slot holding a different item, that slot's stack gets swapped onto the cursor, which loses track of the drag. Such slots should be skipped and left untouched.

In the right-drag path, MouseTweaksModule only checks slot.mayPlace on the carried stack before sending a right-button PICKUP. A right PICKUP places one item only when the slot is empty or holds the same item with room. On a different item it swaps the stacks. So I'll also require the slot to be empty, or to hold the same item and components with its count below the slot's max stack size. A full matching stack is skipped too, since placing there does nothing useful. The lastSlot guard stays as it is, so re-entering a slot later still places another item.

The chest test in HooksTest should pin this down. I'll extend the drag onto the bread slot at 286 69, then back over 250 69. Slot 7 must stay bread x3, and slot 5 must reach x2 from the re-entry. Four items leave the stack, so slot 3 ends at cobblestone x16 once the cursor is put back. The later scroll expectation then drops to x15. The shift quick-move check should still see dirt and bread moved out.